On the Korean cash tender screen, if a cashier types an amount, presses Clear, and then presses 0, the received-amount field does not show that zero. The keypress seems to be lost. A zero typed right after clearing should appear as "0", so that what the cashier sees matches what they entered.

Only the test file changes. The test starts the Korean setup, signs a cashier in, checks out, and opens the Cash payment view. It then presses 5, clear and 0 on the numpad and checks that the received-amount text reads "0". The numpad handling lives elsewhere and probably drops a leading zero typed into an empty or cleared field. It probably treats that zero as "nothing typed" and does not show it. I still need to look at that code before I can say why this happens. I may also need to check whether the behaviour is already correct and this test just locks it in.

The test should fix the exact visible text, "0", and not something like an empty string or a formatted amount. It must drive the real buttons in the order 5, clear, 0, because typing 0 into a fresh field may take a different path. I reuse the existing AppDriver and Tender helpers, as the other tests in this class do.